The stream-list loading code is hard to read because its local variables carry meaningless names such as str, str2, list2, encode, arrayList and optJSONObject. Anyone tracing how a category's streams are fetched, cached and turned into playlist items has to keep mapping these back to what they hold: the cache key, the API action, the category query fragment, the result list, each JSON entry. The wanted outcome is the same loading behaviour with local names that say what each value is, in line with the other loaders getting the same treatment.

Right now the loader builds a key from the item kind's name plus the category id, checks the repository cache, and returns a hit directly. On a miss it picks one of get_live_streams, get_vod_streams or get_series by ordinal, adds an encoded category_id fragment unless the id is "*", calls the API, and walks the JSON array. Each entry becomes a PlaylistItem: live channels get a URL built with the repository's shared streamExtension and a num that falls back to the 1-based position, VOD items take container_extension per item with mp4 as the default, and series get a null URL and number 0. The finished list is stored in the cache and returned.

None of that is wrong; the problem is only readability. The variables str, str2, list2, encode, arrayList and optJSONObject tell a reader nothing, and encode is especially misleading because it reads like the URLEncoder call rather than the resulting query fragment. The inner branches already use good names like streamId, title, icon and url, so the outer scaffolding stands out as the hard part.

I plan to rename only locals: cacheKey for the "KIND:id" string, cached for the lookup result, categoryParam for the fragment, action for the API action name, items for the result list, and entry for each JSON object. I am not reworking the nested ordinal if/else into a switch, even though it invites that. Keeping the control flow, including the NoWhenBranchMatchedException throws for unexpected ordinals, means the rename cannot change which action is sent or how the mapping behaves, and the comment that the item loop uses the same ordinal mapping as the action choice stays true. The same reasoning applies to the category loader (action, allName) and the episode loader (reply, info, seasons, seasonKeys, seasonEpisodes, items, episodeNum), which get parallel renames so the three loaders read alike.

Scoping needs a quick check. Names like name, title, icon and url are declared separately inside the live, VOD and series branches, so they cannot clash with items or entry declared further out. I still need to confirm that action, entry and cacheKey are not already used elsewhere in the method. The cache aliasing the comment describes, where a hit returns the stored list object itself, is a separate concern and out of scope for a pure rename; I leave it as it is. The store still happens only after the whole reply parses, and an empty result is still cached.

Nothing outside the loader should need to change, since only method-local names move and no fields, signatures or call arguments to callApi, toJsonArray or the PlaylistItem constructor change in order or value. The comments referring to the cache key, the "*" category and the ordinal mapping still describe the code accurately after the rename.

A test should pin down the observable behaviour so any slip shows up: the cache key format such as "MOVIE:12", that a second call with the same key returns the cached list without another API call, that "*" sends no category_id while other ids send an encoded one, the action per kind, the live and VOD URL shapes including the mp4 fallback and the shared live extension, the num fallback to i + 1, and series items carrying a null URL with number 0.